The karaoke controls on the group call manager (start, stop, pause, resume, position, duration, volume get and set) each reach into the group controller's media SDK manager and its media API to drive the native player directly. The same null checks, log lines and native calls are copied eight times. The copies have already drifted: start and stop skip the log that the others write when the SDK manager is missing. I want the group call manager to just ask the controller for karaoke actions. Callers should see the same methods and the same results, including the zero defaults when media is unavailable.

Today every karaoke method in GroupCallManager does the same thing. It gets GroupController.getInstance(appContext), checks controller.mediaSdkManager, then checks manager.media. It writes a MediaLog.i line tagged "yy-media" with a "[YYMediaAPI]..." message and then calls media.mediaSdk.jniProxy.yymedia_* for the operation. The getters return 0L or 0 when either object is missing. The manager knows the controller's internal fields and the native proxy layout three levels down, and that is the real problem. Any change to how the controller owns its media SDK breaks this class.

The copies also disagree. startKaraoke and stopKaraoke wrap everything in an if on mediaSdkManager being non-null and fall through silently. pause, resume and the getters and setters log BLog.v first and then return. getKaraokeVolume logs after the native call, and setKaraokeVolume logs before it. None of these differences looks deliberate. They look like drift from copying.

I could pull a private helper into GroupCallManager that resolves the MediaApi or returns null. The code invites that, because the resolve-then-guard prefix repeats exactly. But the manager would still depend on mediaSdkManager and media, and any other class that wants karaoke would copy the helper again. The controller already owns mediaSdkManager, so the null checks and the jniProxy calls belong there. I'll add startKaraoke(path), stopKaraoke, pauseKaraoke, resumeKaraoke, getKaraokePosition, getKaraokeDuration, getKaraokeVolume and setKaraokeVolume(volume) to GroupController. Each GroupCallManager method then becomes one delegating line. The public names on GroupCallManager, getKaraokeCurrentPosition and getKaraokeFileDuration, stay as they are so callers are unaffected. Only the controller-side names are shorter. setKaraokeStatusListener and getMicVolume sit next to these methods, and I'm leaving them alone here.

The edge cases that matter all live in the moved guards. When mediaSdkManager is null or its media is null, the controller methods must still return 0L for position and duration and 0 for volume, and must not throw. The void methods must simply return. The log calls should move with the guards. I'll use one consistent pattern in the controller, which probably means start and stop now also log when the SDK manager is missing. That is a harmless difference in logging only. The MediaLog "[YYMediaAPI]" messages should be kept so the logs stay searchable. The path passed to startKaraoke and the volume passed to setKaraokeVolume must reach the native calls unchanged.

Besides adding the controller methods, I should check whether anything else reaches into mediaSdkManager.media for karaoke and point it at the new methods. Once the bodies are gone, the imports of MediaSdkManager, MediaApi, MediaLog and possibly BLog and Logger in this file may become unused. I'll remove whichever ones no other method still needs.

A test should pin down three things. First, each GroupCallManager karaoke method calls the matching controller method once with the same argument. Second, the controller returns 0L or 0 for the getters when mediaSdkManager is null and also when media is null, and the void methods do nothing in those cases. Third, with a media object present, the right yymedia_* proxy call is made and its return value is passed through for position, duration and volume.